The banner listener for the image-choice game subclasses an unclear base type and overrides callbacks named only by single letters. It drives the layout through one-letter ConstraintSet calls with a bare side number 4. No one can tell from the code which ad event each method answers or which edges are being cleared and connected. This makes the ad-driven layout switch hard to check or change. I want the listener written against the standard Google Mobile Ads listener and readable ConstraintSet calls. Its behaviour on load and on failure should stay the same.

Right now the listener extends c_2 and overrides c(h_2) and e(). The field it touches is bannerAdView, and the comments say c is the failure path and e the loaded path. On failure it hides the banner with setVisibility(8). It then clones the activity's contentLayout into a ConstraintSet, calls e(id, 4) on ll_finish_learning and sv_learning_content, and applies the set back with b. On load it shows the banner, clears the same side, and calls g(id, R.id.adView) for both views. Going by the comments, that gives them bottom constraints that reference R.id.adView. None of this can be read without those comments.

I want the class to extend AdListener and override onAdLoaded() and onAdFailedToLoad(LoadAdError). Those are the callbacks the ad SDK actually invokes. With those names the mapping of c and e onto failure and load becomes explicit and checkable. For the ConstraintSet I'll use clone, clear with ConstraintSet.BOTTOM, applyTo, and the four-argument connect. I prefer the explicit connect over a short two-argument form. It states both anchors, ll_finish_learning's BOTTOM to R.id.adView's TOP, where the comments name only the bottom side, and it leaves nothing implied. I'll keep the call order as it is. A clear always comes before a connect, so no stale bottom constraint survives, and the set is always cloned from the live layout before it is applied.

The same rewrite has to happen in the sibling listeners so the project stops depending on the m3 types. That includes ImageMatchingBannerCallback and TestBannerCallback on the AdListener side. The StartApp BannerListener classes are included too, where only the ConstraintSet calls change. Any other classes that still extend c_2 or take h_2 probably need the same treatment, and that still needs a look. The failure path here still calls setVisibility(8). It is equivalent to View.GONE, but I'll leave it alone in this pass.

A test should pin down both callbacks. After onAdLoaded, bannerAdView is VISIBLE and both ll_finish_learning and sv_learning_content have their bottom anchored to adView's top. After onAdFailedToLoad, the banner is GONE and both bottom constraints are cleared. A further check is that a load following a failure (and the reverse) leaves no leftover bottom constraint.